Object-based tracing in Trace.out ignores tables keyed by package. A non-String object is traced only if its full class name is a key marked 1 in the package trace table. Tracing should turn on per package, so every class in an enabled package emits its trace output.

Today Trace.out(Object, String) treats a String first argument as a format. For any other object it looks up obj.getClass().getName(), the fully qualified class name, in s_packageTraceTable and traces only when that entry is the Integer 1. The table's name says it holds packages, so a lookup by class name never matches a package entry. Enabling a package therefore silently does nothing for its classes. I want to look up the package part of the name instead, which is everything before the last '.'.

I take the substring up to lastIndexOf('.') rather than calling getPackage(). getPackage() can return null for some class loaders, while the string slice always works. For a class in the default package, lastIndexOf gives -1, so I clamp it with Math.max(0, …) and the key becomes the empty string instead of throwing. Nested classes keep their '$' in the simple name, so they still map to their enclosing package. A null obj still throws NullPointerException as before. I also update the comment to say package name.

Whatever fills s_packageTraceTable probably needs a look to confirm it stores package names. Tests should check that an object whose package is marked 1 traces, that an unmarked package does not, and that a default-package class does not throw.